In MapSprite, several private bounds fields have unclear names: MMH, SL, SH, SML and SMH. They sit next to clearly named fields such as hitLeft, hitRight and hitTop, so it is hard to tell which values control on-screen visibility and which belong to the hit box. Anyone touching visibility culling or collision has to work out each field's meaning from how it is used. Please give these fields descriptive names that match their roles, with no change in behaviour, so the sprite's view bounds and hit bounds can be read and maintained easily.

Tracing the uses shows two groups. In updateInView, SH + posX is compared with >= against the scroll X, SL + posX with <= against scroll X + 360, MMH + posY with >= against scroll Y, and SML + posY with <= against scroll Y + 640. So SH is the right edge, SL the left, MMH the bottom and SML the top of a view rectangle relative to the sprite's position. The defaults fit this reading: left -20, right 13, top -30, bottom 0. During setup these four are read from array2[2] through array2[5], in the order bottom, left, right, top, unless the sprite is a trigger zone. In that case they are zeroed and the sprite is hidden.

SMH belongs with the hit box. Every place that sets hitLeft, hitRight and hitTop also sets SMH, and it always comes first in the order. The animation step reads it from frameDefs[n][0][0], ahead of indices 1 to 3. The trigger-zone setup builds it from the byte pair array2[2]/array2[3], ahead of the other three pairs. Following the same bottom, left, right, top order as the view group, I'll call it hitBottom. The others become viewBottom, viewLeft, viewRight and viewTop. One oddity deserves a separate look: getBox1Top returns posY plus this field. Under the new name it reads as the top getter adding the bottom value. That is probably a naming or layout question about the box getters. I won't resolve it in a pure rename, but the clearer names should make it easier to spot.

I'm renaming rather than adding comments next to the old names, because the cryptic names appear in arithmetic across several methods. Also, the existing hit* names already set the pattern this class should follow. All five fields are private, so nothing outside the class can refer to them and no other file needs to change. I do still need to catch every reference inside the class: the field declarations, the animation frame update, both branches of the trigger-zone setup, updateInView and getBox1Top. Missing one would either fail to compile or, if a name were reused by mistake, quietly swap two bounds.

Edge cases are really about keeping behaviour identical. The default values must stay the same. The trigger-zone branch must still zero all four view bounds and set hidden. The frameDefs indices and array2 indices must keep feeding the same fields they feed now.

A test should pin down updateInView at sprite positions just inside and just outside each of the four view edges, for both a normal sprite and a trigger zone. It should also check that getBox1Top returns the same values after loading and after an animation frame change. Those results should match before and after the rename.